The trending gift card carousel on the shop screen shows each card's description as raw HTML source, so users see tags instead of readable text. Since the descriptions come from the server with markup, they should be rendered as formatted text. For the Book Haven card, the visible description should read "10% off on Book Haven gift cards. Valid at participating partners." The shop tests should check this. The filter-sheet test helper should also drive the sheet the way a user does, instead of forcing its lists to lay out by hand, so that it checks the rows a user actually sees.

Right now the trending gift card adapter assigns giftDescription straight to the description TextView, so any markup in the server's text appears literally. The fix in the adapter is to run the description through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, treating a null description as an empty string. In this test class I need an assertion that fails while the markup is still visible. The existing check on the trending list only looks for "10% off on Book Haven gift cards", and that text probably also appears as the title, so it cannot show how the description is rendered.

I'll add a check that the trending list's texts include the full sentence "10% off on Book Haven gift cards. Valid at participating partners.". Spanned output from fromHtml can carry leading or trailing whitespace or newlines from block elements, so I'll trim each text before comparing. The check should pin the readable content, not how the HTML converter handles whitespace. Matching the whole sentence also rules out a version where stray tag text is left around the words.

The filter helper currently opens the sheet with performClick and then forces both RecyclerViews through a private laidOut helper, which measures and lays them out at a fixed 1080-wide size. It also checks adapter itemCount, which only proves the adapter holds data, not that rows are on screen. I'd rather use the shared tap helper that the payment tests already use, for the bottom button, each checkbox and the apply button. Then I can assert childCount of 4 category rows and 5 price rows, which means the sheet's own layout produced those rows. After that change laidOut has no callers and can go.

What still needs a look is whether the dialog's RecyclerViews get laid out on their own once the main looper idles after the sheet opens. If they don't, childCount would be zero and getChildAt would fail. I expect the real dialog window to lay them out, but the filter tests will show it quickly. The label collection and the check that the sheet is no longer showing stay as they are.